When launching the app with ID "9", AppManager builds a route with a network query parameter by calling a helper on a class named just `b` in `com.quamevo.wms`. That name says nothing about its purpose. The call site should read clearly as a network-type lookup, with unchanged behaviour.

In AppManager's launch path, when appInfo.getAppID() equals "9", the route is built as routePath plus "?network=" plus the result of b.h(context). Neither the class name `b` nor the method name `h` tells a reader what value ends up in the query string, so this branch is hard to review next to the others that use Utils.getDeviceParam. I am renaming the class to NetworkType and exposing the lookup as a static get(Context). I am not wrapping the old call in a local helper inside AppManager, because the unclear names would then survive at every other call site.

The renamed class lives in another file, so that file has to change with this one. Other callers of b.h probably exist and still need a look. The returned string must stay identical. A test should check that the route for app "9" still carries the same network value as before.